The password reset screen refers to its two server requests, the verify-code request and the password-reset request, by bare numeric event types: 1034 and 1038. The same numbers appear in two places each. They are used to build request URLs and to dispatch responses in the handler, so a typo or renumbering can silently break the flow. Other screens repeat this pattern. I want these request types referred to by named, shared identifiers, so each one is defined in one place and is readable where it is used. Behavior should stay exactly the same.

Right now the reqhandler in the password reset screen checks msg.what against 1034 for RspGetVerifyCodeEvt and against 1038 for RspPasswordResetEvt. The outgoing requests get their URLs from Utils.getUrlByEventType(1034), with the phone number and "&type=2" appended, and from Utils.getUrlByEventType(1038) for the JSON POST. The only thing tying a request to its response branch is that the same literal is typed twice. The comments "1034: verify code request" and "1038: password reset request" exist to explain numbers the code itself doesn't.

The HttpEvent class in com.calvedor.event is where these event types belong. It should expose Market_GET_VERIFYCODE and Market_PASSWORD_RESET. I'll import HttpEvent and use those names at all four sites. I'm choosing this over a private constant in this activity because the same numbers are shared with other screens: the phone registration screen uses the verify-code type with type=1. A per-file constant would just copy the duplication. It needs checking that the HttpEvent values equal 1034 and 1038, or the URL lookup and the handler branches would point at different entries. I'm leaving the "type=2" suffix and the handler logic untouched.

The same replacement should happen in the other activities that still use literals, for login, register, feedback, favorites, comments, person data and news detail. That way the codebase moves over consistently. A test should pin down that each named constant keeps its former numeric value. It should also check that a response with the verify-code or reset type still reaches the right branch and shows the same toasts.